The equality check in PaymentProperties calls a helper named KotlinIntrinsics, and the payment model classes around it each call their null-tolerant equality and parameter checks through a different, unclear name (KotlinIntrinsics, Checks, single-letter methods on Intrinsics). The file does not import KotlinIntrinsics, so it probably does not resolve. Field-by-field equality should go through the standard Kotlin runtime helper under one readable name, as in the related classes. Equality must keep its current meaning: the same fields, compared in the same order, and null-tolerant.

Right now PaymentProperties.equals returns false at once for an argument of another type. It then casts to `other` and checks fourteen fields in turn: clientMetaDataId, token, identifier, network, paymentType, cardIdentifier, odometer, fleetId, callId, paymentMethod, channel, returnUrl, billingAddress and threeDS2SdkVersion. Each check goes through KotlinIntrinsics.areEqual, and the first mismatch returns false. The file's imports do not bring in KotlinIntrinsics. I still need to look at whether anything in the project defines that name. Most likely it does not, and this class cannot compile or link as it stands.

The call sites clearly expect a null-tolerant two-argument equality: equal when both are null, otherwise equals on the first. kotlin.jvm.internal.Intrinsics.areEqual has exactly that meaning. So I import kotlin.jvm.internal.Intrinsics and call areEqual on it. The neighbouring payment classes are getting the same treatment: Intrinsics.b becomes areEqual, Intrinsics.g becomes checkNotNullParameter, and the Checks helper is replaced too. Using the same runtime class everywhere keeps the model layer uniform.

java.util.Objects.equals would behave the same for these fields. I choose Intrinsics anyway so that PaymentProperties matches the files changing alongside it. There is also a quieter option: add a local KotlinIntrinsics shim. That would keep yet another alias alive, which is the problem I want gone. The change of name is all I intend. The order of the fields, the early returns and the final `return true` stay as they are. The field list also stays the same, so hashCode, which I am not touching, still agrees with equals. The odd names that are left elsewhere, such as Intrinsics.g and Checks in other classes, are being renamed in those files. Some files are not part of what I am looking at here, and I still need to search them for remaining uses of KotlinIntrinsics.

A test should build two PaymentProperties with the same values, including some null fields, and assert that equals is true in both directions and that the hash codes match. It should then change one field at a time across all fourteen and expect inequality each time. It should also cover a null on one side against a value on the other. Last, it should check that comparing against null or an object of another type returns false.